SearchFragment no longer compiles against the station-search code around it. The shared adapters, the recent-searches task and the stored search model now go by different names. The fragment still codes against the old search results adapter, a recent-search item exposing getQuery, and a RecyclerView scroll hook written with short, unreadable method names. The search screen should build again and behave as before. It should show recent searches or place results in one list, hide the keyboard on scroll, and report and forward a picked recent search by its searched text.

Right now SearchFragment implements SearchResultsAdapter.Listener and RecentAdapter.ItemListener. It holds a SearchResultsAdapter for place results and starts a RecentSearchesTask on every view creation, so recent searches reload whenever the view is rebuilt. It hooks scrolling through binding.recentList.k with a RecyclerView.p_2 override named a(int, RecyclerView). When a recent item is picked, it reads getQuery, getLatitude and getLongitude from a RecentAdapter.SearchItem, sends the GA event, and forwards a new Search to the RalveTorPresenter listener.

The types around the fragment have moved on. The recent-search loader is now LoadRecentSearchesTask in the tasks package, which RalveTorPresenter.init also uses. The Search model keys its rows on a name field and exposes getName, not a query getter. The results adapter to use is app.stations.ui.SearchAdapter with a SearchListener callback. That matches how the saved-stations screen uses FavoriteStationAdapter with a FavoriteListener. The scroll code has the same problem that AutoScroller just fixed: it calls methods like k on RecyclerView that are probably not on the real API. So this is a matter of aligning names, not changing behaviour.

I'll switch the imports and the implements clause to SearchAdapter.SearchListener and RecentAdapter.SearchHost, and construct a SearchAdapter with the same arguments. I'll start LoadRecentSearchesTask with the same StationStore and CallbackWrapper. I'll replace the scroll hook with addOnScrollListener and a real RecyclerView.OnScrollListener. Its onScrollStateChanged(RecyclerView, int) still hides the keyboard on any state change. I could keep the old names through small wrapper classes, but that would keep the unreadable API alive, and the neighbouring files are already moving to the standard names. The recent-item handler takes a RecentAdapter.RecentItem and uses getName both for the analytics payload and for the new Search. The adapter calls become setRecentSearches and setItems. The ordering stays the same: the adapter is updated first, then showAdapter is called, and the empty-result check is unchanged.

The argument order of the scroll callback flips, with the RecyclerView first and the state second. Since the body ignores both, that is harmless, but the signature must match exactly for the override to be called at all. The recent-search selection still records even when no listener is set, as the existing comment says, and I leave that untouched.

Other pieces still need a look. RecentAdapter must really declare SearchHost and RecentItem with getName, getLatitude and getLongitude, plus a setRecentSearches method. SearchAdapter must take a list, an activity and a SearchListener, and offer setItems. Any method the fragment overrides from those listeners has to match the new interface names. A test should check three things. Scrolling the list calls hideKeyboard. Picking a recent item sends the GA event with the item's name and hands the presenter a Search with the same name and coordinates. An empty result list shows the no-result text while a non-empty one makes recentList visible.